The Robolectric job tests each carry their own copies of the same small chores: building a SharedPrefs from the application, filling in the sign-in user name and password and pressing the button, and casting dialog fields to TextView to set their text. TestingScreenTest repeats all of these. The tests should use shared helpers from JobTestBase, so that each test reads as a flow of user steps and any fix to a chore is made in one place.

Right now testAccountsOpenTestingScreenWhoseLogOutClearsLabLogin builds SharedPrefs from RuntimeEnvironment.getApplication() and types into et_user_name and et_password before clicking btn_sign_in, once per account in the loop. It also casts the OTP dialog's et_otp_aadhar and et_otp_mobile views to TextView to set their text. FarmerAccountTest and LabJobsTest have their own versions of the same steps; LabJobsTest even keeps a private prefs() method. So I am moving these helpers into JobTestBase: a dialog overload of type, a shared prefs(), and a signInAs that other tests already need. The aim is one vocabulary for all the job tests, not local helpers in each file.

In this test, the loop body becomes signInAs(signIn, user, "12345") and the OTP fields use type(otp, ...). After that the TextView and RuntimeEnvironment imports are unused, so they go. signInAs must do exactly what the test did before: fill the user name, then the password, then click sign in. Otherwise the assertion that each account opens TestingActivity would be checking something different. prefs() also has to be built from the application, as before, because the SignInActivity opens later and must see the lab login flags set beforehand. The test's assertions stay as they are. They are the check that the refactor kept the behaviour.